The about screen still calls the old shared-state and logging entry points, `AppState.getAppContext()` and `logEvent`, which the other screens are moving away from. It needs to follow the same conventions as its siblings. The country check must still reach the telephony service, and opening the screen must be recorded as a screen view, like on the other screens. Without this, the screens drift apart and the about screen depends on a naming scheme that is being retired.

Today the about screen gets `TelephonyManager` in two places from `AppState.getAppContext()`. The first gets the SIM country ISO; the second gets the network country ISO and skips CDMA phones. `onCreate` reports the visit with `logEvent("AboutScreen")`. Elsewhere, code that reaches shared state now calls `AppState.getContext()`, for example the new list dialog and `ViewUtils.isAppInstalled`. `PictureLoadRotateCropSaveScreen` now logs its visit with `logScreenView`. So this screen is the odd one out. The fix is a rename at each call site, leaving the country-detection logic untouched.

Nothing about the detection flow should change. A null or empty SIM country still skips the comparison loop, the CDMA guard stays, and both lookups keep their try blocks. Whether `getAppContext` can go away entirely is a separate question; other callers probably still need checking. A test should confirm that opening the screen records a screen view named "AboutScreen". It should also confirm that the SIM and network country lookups behave as before, including empty and CDMA cases.